The test where a user registers as a referee from the referee list does not reflect real use. The publish form loads the signed-in account's details and fills the phone field, and that load can land after the test has typed. This can overwrite the typed phone and make the result depend on timing. The test should model the real account and wait for the form to finish loading before typing.

The test seeds one existing referee, signs in, opens the referee list, and presses the register button to reach RefereePublishActivity. It then types a name, a phone and a level straight away. The form probably fetches the signed-in user's record on its own and fills fields such as the phone cell, id_common_row_cell_text23, when that fetch returns. Nothing in the test's setup stands for the signed-in account, and nothing orders the test's typing after the form's load. If the load finishes after typing, it can replace "13900139000", and the final check becomes flaky or checks the wrong thing.

I will add a server record for the signed-in account, keyed on StubShareSettings.userId and userName, with a known phone and no referee flag. Then I will waitFor that phone to appear in the phone cell before typing. This reads as a user seeing the form come up, and it proves the load has been consumed. A fixed delay would be the alternative, but it would be unreliable. The test should still pin down that the typed phone, not the preloaded one, is what gets submitted, and that the other referee is listed afterwards.